The helper that makes the test device's network look like Wi-Fi or like mobile data is copied word for word into two Robolectric test classes: the offline packs rules test and the offline maps screen test. If the two copies drift apart, the classes could quietly test different network setups. There should be one shared way to set Wi-Fi or cellular that both test classes use.

Right now OfflinePacksTest and OfflinePacksScreenTest each have a private onWifi(wifi). It gets the ConnectivityManager from each class's own `app`, builds a ShadowNetworkCapabilities with either TRANSPORT_WIFI or TRANSPORT_CELLULAR, and sets it on cm.activeNetwork. The two bodies are the same. I'll lift that body into an internal top-level function in the OfflinePacksTest file, above the class. The screen test imports it from com.eltatec.app.data, which I'm assuming is that file's package, since the import has to resolve there. Inside a top-level function the per-class `app` isn't in scope, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, though it's worth checking that `app` in both classes really is that instance. Marking it internal keeps it inside test code in this module.

The screen test then drops its private copy and the imports only that copy used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It keeps shadowOf, because drainMainLooper still needs it. The file where the function now lives keeps all of those imports. Nothing the tests check changes, so the proof is that both classes compile and pass as before. The screen test is the one to watch in particular, because it runs the "without Wi-Fi a pack waits" path.